The guild "look" command sorts members into its four role lines by comparing each member's role id against the bare numbers 1 to 4. Those numbers duplicate what the guild role definitions (ONE to FOUR) already say, so if a role's id ever changes, the command quietly puts members under the wrong heading or leaves them out. I want the grouping to follow the role definitions directly. The output and its order should stay the same as today.

Right now LookCommand loads every GuildPlayer for the guild. It then builds four name lists by filtering on getRoleId() == 1, 2, 3 and 4. The comment above those lines already says these ids pair with GuildRoleEnum ONE to FOUR, and that any other id shows up in no list. So the mapping lives in two places: the enum and these literals. Nothing makes them agree. The header, four role lines and footer are sent afterwards in a fixed order, and I'm not changing that part.

I'll compare each member's role id with GuildRoleEnum.ONE through FOUR's getRoleId() using equals. I'm not keeping == against an enum value. If both sides turned out to be boxed, == would compare references, and that is fragile. With equals I have to check two types: the one GuildPlayer.getRoleId() returns, and the one the enum's getRoleId() returns or boxes to. If one were an Integer and the other a Long, equals would always be false and every list would come out empty. A null role id fails the same way under both forms: unboxing for == and calling equals on null both throw. Members whose role id matches none of the four still appear in no list. The same cleanup applies to GuildSortEnum's wrap-around, which should use the enum's own ids instead of 6 and 1.

A test should build a guild with one member per role id 1 to 4, plus one member with some other id. It should then check two things: each name lands only in its matching list, and the extra member appears in none of them.